The edit-clothes screen crashes when the clothes data comes back empty, and again when the selected style tag matches no category exactly. In both cases the app should keep running. When a chosen style cannot be found at generation time, the user should see an error state, not a job that silently stops. This matters because these refreshes and generation requests happen routinely.

Right now, each emission of itemsFlow sets selectedCategory from index 0 of beautyDataOriginState. An empty list therefore throws IndexOutOfBoundsException inside the collector. findStyleById has a similar problem. It calls first on the category list to find the one named like tagStyleSelected, so a tag with no exactly matching category throws NoSuchElementException. Only a missing id inside a found category is handled gracefully and returns null. The generate path then does `findStyleById(...) ?: return@launch`, which ends the coroutine with no request, no report and no feedback on screen.

I'll change the index access to firstOrNull, which leaves selectedCategory null when the list is empty. That field is probably already nullable, but I need to check its type and every reader of it. In findStyleById I'll use firstOrNull with safe calls, so both kinds of miss return null, matching the function's declared nullable result. In the generate job, a null style should call setResultState with an ArtUiState.Error saying "Style not found" before returning. It should still make no request and send no report. The refresh-resets-selection behaviour stays as it is.

Tests should cover three cases: an empty emission does not throw and leaves selectedCategory null; findStyleById returns null for an unmatched tag and for a missing id; and generating with an unknown style produces the error state and never calls aiServiceRepository.generate.